The voice input dialog's "dictation failed" state is written out by hand in three places: the dialog's own start path, the retry click handler, and the recognizer's error callback. These copies can drift apart. The failure display should be defined once, so every failure path looks and behaves the same.

Today, DictationListener.onError, StartListeningClickListener and VoiceInputDialog's startListening branch each repeat the same four steps. Each sets tv_des to "听写失败,错误码：" plus a code, stops the waveLineView animation, hides the wave, and shows ll_open. The only difference is where the code comes from. In the listener it is error.getErrorCode(). In the other two it is the ret from mIat.startListening. If anyone changes the failure UI, all three copies must be edited together. That duplication is the whole problem.

I'll add a package-private method on VoiceInputDialog that takes an int code and performs those four steps. All three call sites will use it. I'll keep the success branches as they are, because they are already short and differ slightly. I won't turn the listener into a callback interface, because the classes already reach into the dialog's fields directly. Once onError stops touching View, DictationListener no longer needs its android.view.View import. The click listener probably still uses View in its success branch, so it keeps that import. A test should check that each failure path shows the given code in tv_des, hides the stopped wave, and makes ll_open visible.